The subscribe screen's fade-in coroutine and several sibling coroutine bodies do not compile: they call a result-failure check through a helper that lacks it, under inconsistent names. Each should use the standard Kotlin result check so the project builds and failed resumptions still rethrow.

Right now `FadeInCoroutine.invokeSuspend` starts by calling `Intrinsics.throwOnFailure(obj)`. The file never imports `Intrinsics`, and in any case the standard library's `throwOnFailure` lives in `kotlin.ResultKt`, not `kotlin.jvm.internal.Intrinsics`. So the call does not resolve. The sibling coroutines have the same problem in different forms: `Intrinsics.O`, `Intrinsics.throwIfFailure`, and a `RuntimeChecks` class. One name is needed across all of them, and `ResultKt.throwOnFailure` is the one the runtime actually provides. I am not inventing a local helper, because a helper would only hide the same dependency. The check must stay the first call, so a failed result rethrows before `countdownAnimator` is created and before `backgroundView` is touched.

Here I import `kotlin.ResultKt`, and I also import `kotlin.jvm.internal.Intrinsics`. Other references to `Intrinsics` in this file probably still need that import, and I need to check that. `CountryChangeJob`'s `checkNotNull` moves to `Intrinsics` the same way. The files I have not opened yet need the same review. A test should check two things: a failure result passed to `invokeSuspend` throws without creating an animator, and a success result builds an alpha animator running from 0 to 1 on `backgroundView`.